The face-scan visitor-info callback no longer lines up with the rest of the check-in code. It holds its request under an unclear type named `c0`. It checks the fragment with `isActive()`. It calls a set of check-in dialog methods that differ from the ones the passcode and scan-response callbacks use. As a result it probably does not build, and it may show its result dialogs off the UI thread.

The callback should build against OkHttp's request type and the current check-in dialog helper. It should only post failure dialogs while the fragment is attached. Each server result should show the same dialog as the other entry paths.

Today `VisitorInfoCallback` keeps a `FaceScanFragment` and a request whose type is the unclear name `c0`. On failure it posts a dialog through `runOnUiThread`, but only when `getActivity()` is non-null and `scanner.isActive()` is true. On a response it branches on the schedule's entry type and the server result. For each case it marks `ResultDialog` as showing and calls a helper on `CheckInDialogs`: `showNotYetCheckInTime`, `showCheckFailed`, `showNotCheckedIn` or `showAlreadyCheckedOut`, passing `homeActivity` and a null callback.

The passcode callback, `VisitorInfoCallback2`, handles the same results through a different set of `CheckInDialogs` methods. It uses `showEarlyCheckInOnUiThread` (which takes the early check-in value), `showNotYetCheckInOnUiThread`, `showAlreadyCheckedOutOnUiThread` and `showInvalidResult`. That file is moving from `CheckDialogs` to `CheckInDialogs` as well. The face-scan callback's method names do not match that set, so I take them to be stale. The `OnUiThread` names suggest those helpers post to the main thread themselves. That matters here because OkHttp delivers `onResponse` on a background thread and this callback calls the dialog helpers directly, with no `runOnUiThread` around them. The fragment is also switching its imports to `okhttp3.Request` and friends. So the request field and the constructor parameter should be typed as `Request`. The caller that builds this callback then passes the request it already has.

For the failure guard, `isActive()` is probably not a `Fragment` method, and I still need to confirm that. `isAdded()` is the standard check for "attached to an activity", and it matches the intent in the comment. A result that arrives after leaving the screen should show nothing. I keep the `getActivity() != null` check in front of it as well.

I considered wrapping each old call in `runOnUiThread`, the way `ScanResponseCallback` does. That callback uses the `showEarlyCheckIn`, `showNotYetCheckIn` and `showAlreadyCheckedOut` variants, which take a fragment; `showEarlyCheckIn` takes four arguments and the other two take three. But this callback passes a null callback and, like the passcode path, no fragment. Reusing the passcode callback's two- and three-argument UI-thread helpers keeps the mapping identical. It also avoids threading plumbing in every branch. The mapping is: early check-in results go to `showEarlyCheckInOnUiThread` with `visitationSchedule.earlyCheckIn`, "not checked in" goes to `showNotYetCheckInOnUiThread`, `FAIL_ALREADY_CHECKED_OUT` goes to `showAlreadyCheckedOutOnUiThread`, and everything else goes to `showInvalidResult`.

Some things stay as they are. Every branch still returns early when `ResultDialog.getInstance().isShowing()` is true, and still sets it to true before showing. The IN, ENTRY_IN/ENTRY_OUT and OUT entry types keep the same branch structure, and any other entry type still returns. One thing still needs a look: the final `else` in the failure handler calls `getActivity().runOnUiThread` without the null and attached checks. This callback also reaches into `scanner.homeActivity` and `scanner.visitationSchedule`. On the Kotlin side, the fragment is exposing `bottomMargin`, `checkingIn`, `bottomView` and `sessionManager` as public fields, which fits Java callers like this one. I should confirm that `homeActivity` and `visitationSchedule` are reachable the same way.

A test should feed each result string for each entry type and assert which `CheckInDialogs` helper runs, with the early check-in value passed through. It should check that a second result is dropped while `ResultDialog` is showing. It should also check that a timeout or `IOException` posts nothing when the fragment is not added or has no activity.